Setting a context property to null does not clear it. The null is stored in memory and then written as a record value, so after a reload the old value may still be there or the behaviour is undefined. Setting null should remove the property, both in memory and in persistence. It should cause no write when the property is already unset.

Today the setter calls transientProperties.put(key, value) even when value is null. It writes whenever value is null or differs from oldValue. So a null set always reaches writeToPersistence, and that method begins an insert or update with a null value. If oldValue was null, which includes the first set of a key, it even tries to insert a new record holding null. Nothing in memory or on disk is actually removed.

I want null to mean deletion. In memory I remove the key instead of putting null, taking oldValue from the remove. The write condition becomes: for null, write only if there was an old value; otherwise write when the values differ. In writeToPersistence, a null value issues writer.delete with the key chars and then writer.end, skipping the insert/update path. I'm deleting rather than storing a null marker so that a reload simply finds no record. Tests should check that setting null removes the value after a reload, and that nulling an unset key writes nothing.